The rate-row bindings store the bound rate under a field name that doesn't follow the `m`-prefixed convention used elsewhere in the binding classes. So `setRate` and the binding pass may not agree with the inherited field the rest of the code expects. The rate passed to `setRate` should be the one whose model and value field get bound.

Today `setRate` writes the incoming view model into `this.rate` and sets dirty bit 0x2. When `executeBindings` runs with either 0x2 or 0x4 set (the 0x6 mask), it copies `this.rate` into a local and, if that is non-null, reads `getModel()` and `getValueField()` from it. The value-field registration is redone on each pass. The convention in these bindings, including the base `BillRateRowBinding` type, is probably an `mRate` field. If so, a separately named `rate` field means the stored value and the one other code reads can diverge.

I'll store into `this.mRate` and have the null checks and getter calls in `executeBindings` go through `this.mRate`, declaring the local under the same name. I'm not changing the dirty-flag handling or the registration logic. The same rename to `mItem` is being made in the field-edit binding. I still need to check the base class and any other subclasses or callers that touch the old `rate` name. A test should call `setRate` with a view model, run the pending bindings, and check that the row's text comes from that model's fields. It should then set the rate to null and check that the model and value field read as null without a crash.